In DataChannel's receive loop, the value returned by each stream read is stored in a variable called fileSize. It is really the number of bytes in that single read, so the name misleads anyone reading the packet and end-of-stream handling. Behaviour should stay exactly the same.

The listening loop calls mInputStream.read(mBuffer) and keeps the result in fileSize. It then builds a UTRPacket from the buffer and that count when the count is positive. When it is negative, it clears mIsConnected and kills the listening thread. The value is only what one read put into the shared buffer, which is at most the buffer's length. It has nothing to do with a file's total size. A reader could easily confuse it with an expected-total figure like the one ReceiverManager tracks. Renaming it to bytesRead matches the existing comment about -1 at end of stream and makes the packet length plain.

This is a local rename only. The comparisons stay the same: greater than zero fires the event, less than zero disconnects, and zero does nothing. So no behaviour changes, and no other code refers to this local. I'm also fixing the misspelled setter parameter in ReceiverManager while I'm tidying names. No new test is needed beyond the existing ones still passing.